The red-packet ad flow test proves too little. It passes as long as some ad sits in the guide container, even one placed before the red packet is handled. It also never checks what a presenter with no interstitial does with a closed or an open red packet. It should pin the exact ordering and both branches.

Today the test builds one presenter, initialises its interstitial on the guide container, advances 10 ms, handles an open bean, and asserts that the container holds more than zero ads. That count could already be positive from the initialisation and the advance, so it does not prove that handling the red packet showed the interstitial. The later advance by XYAdHandler.SHOW_MILLIS does throw, because ARouter refuses the hidden route "". Then the closed bean goes to the same presenter with no assertion at all, so the closed path is never really checked.

I'll hold the container in a local and take its child count after the 10 ms advance, just before handleRedPacket. Then I assert that handling adds exactly one child, the interstitial, with the red-packet page following after SHOW_MILLIS. For the other branch, a second presenter that never gets initInterstitialAd is cleaner than reusing the first one, whose interstitial state is unclear after showing. There, a closed bean should open nothing and not throw. Reopening the same bean should throw at once, since with no interstitial to wait on the page probably opens straight away.